The stats-loading background task builds a LearnedStats object, stores it in a local variable, and returns that variable on the next line. The extra variable adds nothing. The task should return the object directly so the method reads more cleanly, with no change in what callers receive.

At the end of the background method, the task gathers cycle counts, lessons, categories, words, a duration and the language title. It then builds a LearnedStats from them, assigns it to learnedStats and returns it on the next line. Static analysis would probably flag this as a redundant local variable. Returning the constructor call directly keeps the same arguments in the same order, so the result is identical. The duration fallback just above, which uses in-game duration unless it is zero or below and otherwise counts in-app days, stays as it is.

I'm choosing inline return rather than keeping the variable for debugging. Nothing else in the method reads learnedStats, so there is no edge case. No other code needs to change for this, and no new test is needed beyond the existing stats tests still passing unchanged.